Two tests in BookmarksTest, theBookmarksAreListedEditedAndDeleted and aBookmarkTheServerFailsToDeleteStaysListed, each repeat the same ten-line setup. It puts "The map" and "Black Dog" bookmarks on Treasure Island from another device, launches, opens the bookmarks drawer entry, taps the book and waits for the detail screen. The two copies have already drifted: one waits only for "The map" to appear, the other only for "Black Dog". Either test can then start before the bookmark it works on has rendered, which is a source of flakiness. Both tests should share one setup that waits until both bookmarks are on screen.

Right now each of the two tests builds its own Listener with Listener.withBooks(). Each registers two bookmarks through onAnotherDevice at 30000L and 60000L, launches, opens drawer(3), waits for the "Treasure Island" row, clicks it and settles on BookmarkDetailActivity_. Then the copies differ. The listing/edit/delete test waits only for Screens.withText("The map"). Yet it goes on to assert the "Chapter 1 - 00:30" text and to act on both bookmarks. The failed-delete test waits only for "Black Dog". Neither wait promises that the full list has rendered. That probably only works because both bookmarks usually arrive in the same refresh, and it is fragile.

I'll pull the setup into one private static helper in the test class that returns the Listener, so each test starts with a single call. Its final wait checks that both "The map" and "Black Dog" are on screen, which covers both of the old conditions. I thought about keeping a parameter for which note to wait on, but neither test gains from waiting for less than the whole list. A parameter would only keep the drift alive. The helper throws Exception, as the tests already do, because onAnotherDevice and launch are called from methods declared that way. It goes beside the other private helpers such as addBookmark, with a short comment saying what state it leaves the app in.

Nothing outside this class needs to change. The test bodies after the setup stay as they are: the chapter-time assertion and the bookmarkMenu calls in the first test, and the loop over bookmarks(listener) that deletes "Black Dog" through LibraryController_ in the second. Running both tests should confirm they still pass. Now they start only once both rows are visible, so a failure later on points at the behaviour under test rather than at a half-loaded screen.